When the statistics screen's view is destroyed and built again on the same fragment, the interval dropdown shows its entries twice. The range dates pile up too, and the last-month end date can be wrong near month ends. The dropdown should list the five intervals once, whenever the view is built.

In StatisticFragment, setupSpinner appends the interval labels to spinnerList, and calculateDays appends to timesList. Neither list is ever cleared. The lists live on the fragment, not on the view, so a detach and attach that rebuilds the view appends a second set of entries. The current comment in onViewCreated even says indices refer to the first five entries added. The fix is to clear both lists before filling them, so each new view starts clean. The other option, building new lists per view, would touch more of the code that reads these fields. I'll also update the comment. While in calculateDays, I want to set lastDateOfLastMonth to day 1 after moving the month back, as is already done for the start date. Otherwise a current day like the 31st could roll forward out of last month before DATE takes the actual maximum.

In the premium test, after the stats screen shows its value, I'll take the StatisticFragment from the fragment manager. I'll detach and reattach it with commitNow, then assert that the spinner_stats adapter count is exactly 5.